In the playlist manager's handling of built-in playlists, the local names for the track-type resource ID and the string array loaded from it do not match the extra they come from or the naming of their neighbours. One uses an underscore, and the other calls track types "stream types". Rename them to match so the block reads consistently, with no change in behaviour.

When the service expands a built-in playlist, it reads four resource IDs from the intent: files, titles, descriptions and track types. It loads a string array for each and passes all four to playlistExpander.addTracks before calling build(). Three of the locals follow a camelCase pattern, filesResId, titlesResId and descsResId. The fourth is types_resId, which breaks that pattern with an underscore even though it comes from EXTRA_TRACK_TYPES_RES_ID. Its array is named streamTypesArray, which suggests a different concept from the "track types" the extra refers to. A reader has to confirm these are the same thing. I'll rename them to trackTypesResId and trackTypesArray so the names follow the extra.

This is purely local renaming inside one method. The extra key, the default of 0, the getStringArray call and the argument order to addTracks all stay the same, so behaviour is unchanged. The only places to update are the declaration, the getStringArray argument and the addTracks argument. I considered also renaming descsResId to spell out "descriptions", but I'm keeping the change focused on the track-type names. No new test is needed beyond checking that the build compiles and existing playlist expansion still produces the same tracks.